Several adapters in the app use names that hide what they hold. In MainFunctionAdapter, the TextView holding the item title is called linear_image. The constructor parameters are mainActivity_collages and originFrame. Readers have to check the layout IDs and call sites to know what these mean. Rename them after what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Today MainFunctionAdapter's view holder stores the TextView found by R.id.txtTitle in a field named linear_image. onBindViewHolder then sets the MainFunction name on that field. The name suggests an image container, but the view holds the title text. The constructor takes mainActivity_collages and originFrame and assigns them to context and mainFunctions. Those parameter names look tied to one particular caller and don't describe a generic Context and a list of MainFunction items. I'll rename the field to title and the parameters to context and mainFunctions, matching the fields they fill. The image view, the ad label, the position > 2 check and the layout IDs stay exactly as they are.

The same pattern shows up in CollageGridAdapter, MediaAdapter, BottomPickerAdapter, ReAdapter and NPay1Activity.showAnim, so I'm cleaning those in the same pass. Renaming instead of restructuring keeps the risk close to zero. The one thing to watch is the public title field: any code outside the adapter that touches holder.linear_image would break, so that still needs a search. Callers of the public constructor are unaffected, since parameter names don't matter at the call site. No new test is needed. The app should still build, and existing behaviour should stay the same.